The drawing screen's undo, redo and clear buttons call single-letter methods on the draw board (r, q and a). Nobody can tell from the call site what each button does. The board should expose descriptive names so the click handler reads clearly and is easy to maintain.

In DrawChildActivity's click handler, ivUndo, ivRedo and ivClear each find the cached drawBoard view and cast it to DrawBoardView. They then call r(), q() and a(). These names say nothing. It is unclear which one clears and which one steps through history, so a misrouted button would be easy to miss in review. I want the board's public methods to be named undo(), redo() and clear(), and these call sites to use those names. Behaviour must not change. Each button should still reach the same method body it reaches today.

The real work is in DrawBoardView, where the methods have to be renamed. That part is not in this file. I still need to search for any other callers of r, q or a, which might be in other activities or in the view itself. Each one must be updated, or the build breaks. I also need to check whether any of those names collide with existing members or overloads before renaming.

A test should check that undo reverts the last stroke, that redo restores it, and that clear empties the board. This pins down that each button still maps to the same action after the rename.